The headline screen still refers to its tab page class through the old spelling HeadLineItemFragment. That spelling only resolves through a type alias kept next to HeadlineItemFragment, so the same class answers to two names. This makes searching and refactoring misleading. The codebase is being cleaned of such leftover aliases and unclear names. The goal is that every reference, including the page construction and the refresh and load-more handlers, uses the real class name HeadlineItemFragment. Once nothing depends on the alias, it can be deleted.

Today HeadLineFragment builds its two tabs, "精选商品" and "宣传素材", with HeadLineItemFragment.newInstance(1) and newInstance(2). Its TwinklingRefreshLayout listener casts the current ViewPager page to HeadLineItemFragment. On refresh it calls setPageNo(0) and onUserVisible(). On load-more it calls only onUserVisible(). All of this works only because the item fragment's file declares typealias HeadLineItemFragment = HeadlineItemFragment. The alias is being dropped as part of a wider cleanup that also replaces cryptic import aliases and renamed types elsewhere. When it goes, these references stop compiling.

The fix is a straight rename of every use in this file to HeadlineItemFragment, with no change in behaviour. I could keep the alias and leave this file alone. That would defeat the point of removing duplicate names. Renaming the class to match the alias would be worse, because the class is already declared as HeadlineItemFragment. The comment in onRefresh says the cast holds because initTabs fills fragments only with this type. It names the class, so it should use the new spelling too. The cast's safety is unchanged, since fragments still holds only these instances.

Other files may still use HeadLineItemFragment, for example in imports or layouts. I need to search the whole project for it before the alias disappears, or the build breaks. No runtime test is needed beyond a successful compile. A quick manual check should confirm that both tabs load and that pull-to-refresh and load-more still reach the current page's fragment.